A FAK concept invoice definition (FAKFIS or FAKFMS) made on the definition screens does not record which CSV column carries the group indicator. That field closes an invoice and is also the key of its attachments. As a result, an import from such a definition cannot group its lines into invoices or send the matching attachments to the host. Only the import test works today, because it sets that column on the definition by hand. Definitions made on the screens should know the group indicator's column themselves, and the import test should prove this for both applications.

The import test for FAK concept invoices builds its definition with the `define` helper. That helper fills an `ActionDataDataBean` directly and, for every definition it makes, calls `setInvoiceConstantId("0")`. The test then maps five named fields to columns 1 to 5 and writes a CSV in that fixed order. The test skips the path a user takes. A hand-set "0" says nothing about which field is the invoice constant, and it hides the fact that the definition screens never set it at all.

The real need sits in `ActionDefinitionProcess`, where a new definition gets its defaults: separator, end of line, encoding. When the kind's action definition asks for an invoice constant, the process should look up the column definitions for the kind and application. It should then set the invoice constant field to "GroepsIndicator" and the constant id to that field's index, counted from 0. That index is where a CSV import will find the field, because the screens create one column per field of the kind in that order.

To show this works, the import test has to stop bypassing the screens. It logs in as APPSYSBEH through an `EMapBrowser`, opens `ActionDefinitionProcess.getStartPage()`, and goes through "New" and the two OK steps. It sets Applicatie, Soort_proces "send", Bestandstype CSV, the kind "invoice" plus the application, a description and a file name. It then fetches the created `ActionData` by its description with `QueryFactory` and uses that definition's id from then on. The description includes the application and the current id, which probably keeps the lookup unique across both loop passes. I prefer this over keeping `define` and adding the field name next to the id. That alternative would test my own setup again, not the screen logic.

The CSV must now follow the column layout of the kind rather than a fixed five-field order. I take the columns from `DefinitionsReader.getColumnDefinitions` with the lower-cased application. Each column gets the value of its field when that field is one of Stamcode, Relatienummer, Conceptnummer, GroepsIndicator or Factuur datum, and stays empty otherwise. The group indicator "bijlage" plus id has to equal the attachment's file name stem, so the attachment written under the application's folder is the one the host receives. Two identical lines form one invoice. Since the kind may list more fields than the five I fill, empty columns must be acceptable to the import. That needs a look if the send fails on them.

Dropping `setInvoiceConstantId("0")` from `define` also affects the other definitions this test builds: CSV, XML, ledger lines and posting proposals. Those are probably not invoice kinds and should not depend on it, but the runs will confirm. The class comment should also say that the FAK definitions now come from the screens. Since the screen-made definitions are real records, whether the test cleans them up afterwards needs a check.

The test should pin down three things for both FAKFIS and FAKFMS. A definition made on the screens, with no field set by hand, sends its concept invoice. The group indicator is read from its own column. The attachment keyed by it reaches the host.